On the KYC screen, changing the birthday only updates the field's local display state. The shared KYC state never receives the new date, so what gets submitted probably carries a stale or empty birthday. Picking a birthday should update the KYC state the same way gender or employer name changes already do.

PersonalInfoItem takes a callback for each editable field except birthday, such as onGenderUpdate and onEmployerNameChange. It forwards each one into PersonalInfoSection through small top-level helpers like forwardGenderChange, which just invoke the callback. Birthday has no such path. Inside the section, setBirthdayValue only writes the local MutableState. The field falls back to kycState.birthday while that local copy is empty, but kycState itself never changes. The fix is to add a birthday callback constructor parameter to PersonalInfoItem and pass it to the section through a matching forward helper. Following the existing pattern keeps the wiring consistent rather than inventing a different route.

Other parts have to change with it. The section needs an onBirthday parameter that setBirthdayValue calls before updating local state. KYCScreen has to pass the callback down and map it to a new UpdateBirthday intent. The view model then copies the value into kycState. Every place that constructs PersonalInfoItem now needs the extra argument, so those call sites still need a check. A test should confirm that selecting a date ends with kycState.birthday holding that string.